Turning a single notification switch on or off, such as "task assignee change" under Tasks or "event follow-up reminder" under Activities, never reaches analytics. The settings screens do save the change, but the per-switch toggle we want to measure is not reported, so we cannot see which alerts people actually turn on or off. Each toggle should send one analytics event carrying the notification type and its new on/off state. Saving the settings as a whole should still be reported as it is today. The behaviour needs a test that exercises it through the real screens.

In TaskNotificationsFeature, ActivityNotificationsFeature and DailyAlertNotificationsFeature, the NewsPublisher is a `when` whose first branch is `effect is Effect.NotificationSettingsUpdated`. The branches are tried in order, and the existing comments say so. Whenever the reducer produces that effect, the news is NotificationSettingsUpdated, whatever the wish was. Toggling a switch probably ends in that same effect once the new settings are stored. The toggle-specific news further down the `when`, which is what the UI turns into an analytics toggle, then never gets a chance to match. The screens behave correctly for the user, but the toggle goes unreported.

One option is to move the wish-based branches above the effect check. That still leaves the order of the branches carrying the meaning, and any future wish that produces the effect would need to be placed correctly by hand. I would rather key the "settings saved" news on its own wish, `wish == Wish.UpdateNotificationSettings`, so each kind of news belongs to exactly one wish. Then it no longer matters which effect a toggle happens to produce. I will make the same change in all three features so they stay consistent, and rewrite the comments to say what each wish publishes instead of describing branch order. I still need to confirm that UpdateNotificationSettings is the only wish that should announce a save. If some other path produced NotificationSettingsUpdated on purpose, it would lose that news.

The test belongs in ShellJobsTest, next to the other notification-settings tests, and it drives the real UI. Analytics is off in this build, so after sign-up I load a Koin module that swaps in an AnalyticsSender holding one AnalyticsTracker that only records the events it receives. Because that module is loaded after sign-up, anything sent earlier is not captured. That is fine, since the check is only that the expected toggle appears in the recorded list.

A small local helper opens a sub-screen from the Notifications list and flips the named switch. It reads the switch state before tapping and builds the expected `AnalyticsEvent.NotificationToggle(type.toString(), !isChecked)`. It then waits until that event appears, printing the recorded events if the wait times out, and goes back to NotificationsFragment. There is one trap: "Tasks" also appears as a section title above its row. The helper scrolls through every adapter position and clicks the last view whose text matches, not the first.

The test pins down two toggles on two different screens. One is TaskAssignee on TaskNotificationsFragment and the other is FollowUp on ActivityNotificationsFragment. Those cover both the task and activity features. The daily-alert feature gets the same fix but is not exercised here. Because the expected value is the negation of the current state, the test does not depend on the defaults a new account starts with.